The trade screens (password change, transfer, and the transaction list) keep their reference to the shared trade session in a field called `marketData`. The name is misleading: it holds a `TradeSession` and is used to send trade queries and to log out, not for market data. The field should be named for what it holds, so the trade code reads correctly.

In JTradeUpdatePwd, the field typed `TradeSession` is called `marketData`. It is assigned from `JMarketView.instance.tradeSession` during setup. On code 34849 it is used to disconnect the connection and clear `loggedIn`. The same misnomer appears in JTradeTransferring and in the transaction-list activity. There the field drives `queryDeals`, `queryLogin`, `queryEntrust`, `queryPositions` and `queryTodayEntrust`, and reads `dataRows`. Anyone reading the code would assume it is a quote feed. It is the trade session, and `JMarketView` itself already calls it `tradeSession`. So I'll rename the field to `tradeSession` everywhere and keep it a cached field. I won't replace every use with direct `JMarketView.instance.tradeSession` access, because that would change when the reference is captured.

The listener classes reach into `transferring.marketData` directly, so they have to change together with JTradeTransferring or the build breaks. The same goes for comments that mention `marketData.extraRows` or say a listener "asks marketData". In JTradeUpdatePwd the field is private, so only the class itself changes. This is a pure rename with no behaviour change. Compiling the project is the real check, and a search for any leftover `marketData` references is worth doing. No new test is needed, beyond making sure the logout path on 34849 still disconnects and clears `loggedIn`.